The channel-list loader's parameters are loosely typed. Screen and loading states are plain `Any?`, progress is a bare `Float`, and the source returns `List<Any?>`. So the real callers, which pass typed progress, settings and screen states and sometimes no API client, do not line up with it. The loader should accept those types in the order callers use, so the compiler catches misuse.

Today `loadChannelList` takes `target`, `loading` and the source's results as `Any?`. `progress` is a `MutableState<Float?>` and the source callback reports a `Float`. `apiClient` must be non-null. The callers elsewhere work with a typed progress value (`LoadProgress`), a `MutableState<AppScreen>` for the current screen, a `MutableState<ChannelSettings?>` for loading, and `ChannelEntry` lists. The rest of the code is moving from opaque state holders to real `MutableState` types, and this signature is the mismatch left over.

I will retype the source, target, progress and loading parameters and make `apiClient` nullable. I will also reorder the parameters, probably to match how the caller passes them positionally. That seems better than keeping the old order and changing every call site.

The body refers to `ApiClient`, `HomeState`, `HomeEmpty` and `buildHome`. I will bring these in as import aliases of `Repository`, `Home`, `SetupState` and `saveChannels` instead of renaming the body.

A nullable client means any place in the body that dereferences it still needs a look. A test should pin down three things:
- each `LoadProgress` from the source reaches `progress`;
- success publishes the home state into `target`;
- a failure sets `error` and shows the empty setup state, or the offline message when `wrapMessage` is true.